Two things are broken around speakers and sessions. Tapping a speaker's avatar opens the image viewer, but the full-size photo never loads for avatars whose address is a site-relative thumbnail path such as "/profile/u1/photo?fs=thumb". The session detail sheet also shows its add, calendar and share actions twice: a second, inert copy sits inside the scrolling content next to the sheet's own pinned row. The viewer should load the full-size photo from the site, and the sheet should have exactly one working action row. The tests should also check that a tap on a session row on the speaker screen opens its sheet.

Today `ImageDialog.resolveThumbnailUrl` has two separate branches. If the URL contains "fs=thumb", it only removes the marker and returns the result as is. It never resolves the result against `EventUrls.baseUrl2`. Only a URL without the marker reaches the relative-path branch. Speaker avatars use site-relative thumbnails such as "/profile/u1/photo?fs=thumb", so they come out as "/profile/u1/photo?". That is a bare path with no host, and the viewer cannot fetch it. The comment in the code even says a URL with the marker "is not resolved against the base URL", so the bug is the structure itself, not a typo.

The fix is to make the steps run in sequence, not as alternatives. First remove the marker. Then, if what remains is not a web URL, prefix the base URL with its trailing "/" dropped. Otherwise return the stripped URL unchanged. This keeps the existing single-slash join and still returns absolute URLs untouched. It also covers an absolute URL that carries the marker, which now loses the marker and is not prefixed. I considered keeping the branches and adding a second resolve step inside the marker branch. A straight pipeline is shorter and cannot drift between two copies of the join logic. One edge case: the stripped URL ends in "?". The request then has an empty query with no "fs", and that is what a test can check.

The duplicated actions come from the generated `SessionDetailBinding`. The layout at slot 4 includes `session_detail_pinned_view`, and its `ProgressRowBinding` lands in slot 17. The binding invalidates that included binding, checks its pending state and registers it as contained. Meanwhile the bottom sheet pins its own action row. So two `ProgressRowBinding`s exist, and the existing test had to pick the one whose label has click listeners. I want the include gone. `includes` becomes null, the slot count drops from 18 to 17, and the field, the `setContainedBinding` call, the extra `invalidateAll` and the `hasPendingBindings` check all go. Any `executeBindings` or lifecycle override that still mentions `pinnedSessionBinding` needs a look too, and the layout XML has to drop the include tag. Otherwise the view count and binding tags will not match.

In the test, the session fixture `s1` gets a `SessionTranslation` with the title "Engines" and the description "How the engine computes." in "lang-1". The sheet test can then look up `ProgressRowBinding`s with `.single()`, which fails loudly if a second row comes back. It should also assert that both the speaker name and the description text are present. Those two assertions together show the sheet still renders its content once the duplicate row is gone.

In the speaker screen test I want a real touch, not a `performClick`. It should dispatch a down and an up at the centre of the visible session row, taken from `getGlobalVisibleRect` of the fourth adapter child. Then it waits for a `SessionDetailBottomSheet` tagged "s1". This shows the row is hit where it is drawn and that nothing layered over it takes the tap.

For the avatar, the fake server serves a small PNG at "profile/u1/photo". The test clicks the first `AvatarView` and builds the started `ImageDialog`. It keeps the check that the layout is bound to `UploadProgressBinding`. Then it waits until the image view has a drawable. It should also assert that the server got a request for that path with no "fs" in the query. That proves the full-size image, not the thumbnail, was loaded from the site.